Every caller of `getProvider` has to cast the result to the interface or controller class it already passes in as the argument. This is repetitive and noisy. Callers should receive a value of the requested type directly, without writing a redundant cast at each call site.

In `refreshData`, the controller asks `getProvider(RTReportTemplateGeneratorSettingsInfoProvider.class)` and then casts the result to that same type before calling `getRTReportTemplateGeneratorSettings`. The same pattern shows up in many other controllers: keyword label, search volume, competitor panels and suggestor cards. They all cast to `ProjectInfoProvider`, `KeywordInfoProvider`, `KeywordSuggestInfoProvider` or a concrete controller class, always the same class they pass in. The root cause is probably that `getProvider` is declared to return a plain supertype rather than the type of its `Class` argument.

The better fix is to make `getProvider` generic in the class argument, roughly `<T> T getProvider(Class<T>)`, wherever it is declared. That needs a look, since it lives in a shared base. Then I drop each redundant cast. Keeping the casts would still compile, but the point is to remove them. Casts to a different type stay as they are, for example `(RankTrackerProject)` on the result of `getProject()`. Behaviour should not change: a lookup that returns the wrong type would still fail, now at the generic cast. A test should confirm that each controller still resolves its provider and reads the same data.